The ringtone-related lists in the wallpaper favorites screen start out null. This can crash the activity when they are used before they have been filled, for example when the drawer or menu reads them. They should always be usable, empty at worst, here and in the sibling activities that declare the same fields.

In WallpaperFavoriteActivity, onlyRingtonesCategoriesList, allRingtonesRatingList, allRingtonesDownloadsList and allRingtonesUpdatedList are declared with no initializer, so each stays null until some code assigns it. If anything reads one of them first, probably navigation or drawer code shared across these activities, it throws a NullPointerException. The same four fields are declared uninitialized in many other activities, among them WallpaperSearchActivity, ThemesActivity, DownloadsImageListActivity, RandomImagesListActivity, FavoriteRingtonesListActivity, DownloadsRingtonesListActivity, NotInetDownloadsImageListActivity, NotInetWallpaperInfoActivity and ImagesListActivity. All of them need the same fix.

I could add null checks at every read, but the reads are spread out and easy to miss. Giving each field an empty ArrayList at declaration covers every path at once. Later code that replaces the list keeps working, and an empty list simply means nothing to show yet. Other lists such as onlyWallpaperCategoriesList stay as they are for now, and still need a look. A test should open each activity with the data not yet loaded and check that nothing crashes.